When an operator sends a message that lands outside the open chat, the unseen-messages row and the chat opened from that row show no status icon for the operator. The contact lists do show one. Both places should show the operator's current status, taken from the latest operators list, so a user can see whether the sender is available before answering.

Today chatMsg in ClientPeer fills in an operator's first name, last name and image URL from loConfig, but never sets a status. The OPERATORS handler only uses each row's status to filter the list and to update our own status, and nothing keeps it. So a message that arrives outside the current chat has no status for the unseen list or the chat screen to draw. I'll keep a nick-to-status table in ClientPeer that the OPERATORS handler fills on every row, including our own and offline operators, before any filtering. chatMsg then reads that table and sets an empty string when the nick has not been seen yet, rather than null. I prefer this to looking the status up again at display time, because the ChatMsg already carries the other operator details. The unseen adapter and WelleDexActivity probably still need checking, to confirm they map the status to the icon.

The test extends messageOutsideTheChatIsUnseenAndNotified. It checks that the unseen row's contactStatus ImageView was created from R.drawable.teal_icon. It then opens WelleDexActivity from the row click, instead of only reading the next started intent, and checks that the extra is still "marco" and that operatorStatus shows the same drawable.